The main chat activity is built on a set of project-local helper types that copy what AndroidX already offers: its own activity base class, state holder, view model holder, edge-to-edge bar styling, notification wrapper, and a hand-written routine that hosts the Compose content. That makes the screen hard to follow and hard to test, and it can drift from the standard library's behaviour. The activity should use the standard AndroidX activity, Compose and notification APIs directly. It should keep its current visible behaviour: edge-to-edge bars, the web chat content, link handling from notifications, and clearing notifications on resume.

Right now `MainActivity` extends `BaseComponentActivity`. It keeps the pending link in a `MutableValue` made by `ComposeSupport.createState(null)`. It gets its view model through a `SharedSupport` built from `KotlinClasses.of(MainViewModel.class)` and three `ActivityProducer` instances tagged 0, 1 and 2. What those tags pick is unclear from the name, and I have to infer it: probably the view model store, the factory and the creation extras. Notifications are cleared through `new NotificationHelper(this).manager.cancelAll()`. Edge-to-edge is enabled with two explicit `BarStyle` objects, each with a `DarkModeCheck(5)`.

The largest part of `onCreate` mounts the content by hand. It wraps `MainScreen` in a `ComposableBlock` and looks up `android.R.id.content`. It reuses a `ComposeHostView` if one is already child 0, and otherwise creates one. It then tags the decor view with the lifecycle, view-model-store and saved-state owners where none are set, and calls `setContentView` with `ComposeLayout.defaultParams`. This is the same sequence `ComponentActivity.setContent` already performs, including the reuse after recreation and the rule that owners are set before attach. Keeping a private copy only adds risk. So I will swap the base class for `androidx.activity.ComponentActivity` and replace the whole block with `composableLambdaInstance` and `ComponentActivityKt.setContent(this, null, content)`. The null parent matches the `setParentCompositionContext(null)` the code passes today.

I considered keeping the helpers and only tidying them. That would still leave a parallel activity and state layer that Compose tooling and tests don't understand. The state should be a real `MutableState<UrlEvent>` from `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, so a composable can observe it and restart its effect when the event changes. The view model becomes a `ViewModelLazy<MainViewModel>` fed by `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras` method references. That is what `viewModels()` does underneath. Notifications go through `NotificationManagerCompat.from(this).cancelAll()` in both `onNewIntent` and `onResume`.

For edge-to-edge, the existing comment describes a transparent status bar and the default light and dark scrims on the navigation bar. As far as I know, that is what a plain `EdgeToEdge.enable(this)` gives by default. I'll call the one-argument form and keep the comment, but I should confirm the defaults against the AndroidX version the project uses. Things that must not change: the Android O channel setup, and the `onNewIntent` flow that calls `setIntent` and builds the chat URL from the intent. I leave those paths as they are.

Other code must follow. `MainScreen` has to read `activity.viewModel.getValue()` and pass `activity.pendingLink` as a `MutableState` into the web chat composable. That composable loads each pending link, registers the JavaScript bridge as "Android", and publishes its WebView so other code can find it. Gradle probably needs activity-compose, core and lifecycle dependencies, if they are not already on the classpath. The old unnamed helper classes should become unused, which still needs a check across the project before deleting them.

Tests should run under Robolectric and actually open `MainActivity`. They should check that the content mounts and that the WebView exposes an "Android" interface. Through that interface, `getUserData` should return the expected keys, the stored FCM token and the granted permissions. They should also check that resuming or receiving a new intent cancels posted notifications, and that a chat link arriving via intent gets loaded into the WebView. The messaging service tests can then rely on a real WebView to decide whether a notification is suppressed because that chat is already open.